The binding mapper only recognizes a few layouts, such as the splash screen. The new people list, leaderboard and sort screens need their binding objects too. Their layouts are the people list fragment, the loader, the bottom sheets, the leaderboard list and its user rows, the points/reward activity and its point rows. For now the mapper returns null for any of these, so those screens cannot get their bound views.

Today the mapper's getDataBinder compares the layout id against a short chain of known layouts, for example R.layout.activity_splash_screen. It builds the matching binding with the binding component and view. For any other id it returns null. The new screens have binding classes, including FragmentPeopleListBinding, LayoutLoaderBinding, ItemLeaderboardUserBinding, ItemLeaderboardPointBinding and ActivityLeadearboardPointsRewardBinding. Each takes a (DataBindingComponent, View) constructor, so they fit the existing pattern. Nothing routes to them yet, so I'll add one id check per layout in the same if-chain before the final return null. I could convert the chain into a map or switch, but the current style is a chain and I want to keep it consistent.

I'll use fully qualified names because the bottom sheet binding lives in app.bindings, not com.torritra.hrtech.databinding. The file's imports still need a look to see whether that package is already imported. The layout name activity_leadearboard_points_reward is spelled unusually, so the id I check must match that resource name exactly. A test should confirm that each new layout id yields a binding of the right class and that unknown ids still give null.